In the entities test, the zombrit fight lasts about 420 ticks on an overworld floor, and a natural meteorite shower may start during it. A meteorite can break the floor and ruin the test's assumptions. The fight must run with no shower interfering, so the test stays deterministic.

The zombrit test builds a floor in the overworld and ticks the game one tick at a time for 420 ticks. During that loop it heals the player and records whether he was hurt. The test assumes the player "holds his ground mid-floor". The overworld can now roll a meteorite attack on its own after the first game day. Game boot already calls MeteoriteManager.forceStop once, but a long loop can still run into a freshly scheduled attack. An impact would blow a hole in the floor and make the test's assertions depend on chance.

I call MeteoriteManager.forceStop(overworld) at the top of every iteration, before Game.tick(1). A single call before the loop would miss an attack that gets scheduled partway through. Stopping every tick is cheap, though the other suites cancel follow-up attacks with one stop after ticking 200. The test should still pin down the zombrit arrival and the player staying on the floor. It should not weaken those checks to tolerate meteorites.